When the send-post screen asks for a runtime permission, the grant or denial result never reaches the permission tool on behalf of the controller that asked. Pending actions such as opening media or the camera stall or do nothing afterward. The hosting page or fragment needs a way to pass the result to the controller so those actions continue.

The inner controller in SendPostController drives media selection and can request permissions. It has a lifecycleOwner, which may be a Fragment or an Activity. Nothing on the controller accepts an onRequestPermissionsResult callback, so the permission tool never learns that this controller is the target waiting for the result. The host receives the callback but has nowhere to send it. I'll add a public method that takes requestCode, permissions and grantResults. It checks the runtime type of lifecycleOwner and calls PermissionRequester's fragment or activity "WithTarget" variant, passing this as the target. That lets the tool reach the controller's annotated handlers without the host having to know them.

The Fragment check does not have to come first. An owner that is neither type is ignored without any error. That is probably acceptable, but worth a look. Every host activity and fragment still has to forward its onRequestPermissionsResult to this method, and those call sites need checking. A test should confirm that a grant reaches the controller's callback under both a Fragment owner and an Activity owner.